The in-app PDF viewer opens a viewer page through the app's asset host and hands it the PDF file. That page depends on a pdf.js build that it loads from beside itself. Nothing today makes sure the page and that build actually ship with the app and are served from the same place. If any piece is missing, every PDF quietly falls back to the generic document viewer. The PDF viewer's own page and the pdf.js scripts it needs should be part of the app and load through the asset host, so PDFs render in the dedicated viewer.

The current test starts the PDF viewer on a file it creates and checks that the action bar title is the file name. It takes the file URL from the page's `viewer.html?file=` query and checks that the WebView client's `shouldInterceptRequest` returns the file's bytes for that URL. It then fires a console error and expects the document viewer to open on the same file. Nothing checks the viewer page itself or the scripts it pulls in. A missing or misplaced pdf.js build would probably show up only as a console error, and that error would send every PDF down the fallback path. The test would still pass.

I want the test to go through the same interception path the WebView uses rather than open assets directly, because that path is what really decides whether the page loads. First I turn the single request into a small helper that takes any URL string and returns the intercepted response's data. Then I serve the page URL with its query stripped, read the HTML, and collect each quoted `../build/...` reference. I resolve each one against the page URL with `java.net.URI`, which drops the base's query and walks up one directory, and assert that each is served.

I could hard-code the script names, but that would drift whenever the pdf.js build is updated. Reading them from the page keeps the test tied to what the page actually asks for. I still assert exactly two matches, so a regex that silently matches nothing cannot pass; presumably these are the library and its worker. The shipped assets and any asset-host path mapping still need a look, to confirm that the build directory sits where the page expects. I also update the class comment to say that the page ships with its pdf.js build.